The NextBus data classes carry misspelled names: the predictions response type is spelled with a "z" (PredictionzResponse), and a messages command type has the same quirk (CommandMessagez). Nearby local variables also say "predicationsResult". These spellings are confusing to read, awkward to search for, and leak into every caller, including the predictions wrapper, the helper and the REST client tests. The names should be spelled correctly everywhere, with behaviour left unchanged.

The PredictionsWrapper constructor takes a list of PredictionzResponse. It walks each response, its directions and their predictions, and builds one flat Prediction for each, copying fields from all three levels. It also keeps one dirTitleBecauseNoPredictions entry per response, in response order, and collects the text of every message. None of this logic is wrong. The only trouble is the odd "z" in the type name, which has to be typed at every use site, including the nested PredictionDirection, Prediction and PredictionMessage types.

I am renaming the class itself to PredictionsResponse, keeping its @Root(name = "predictions") mapping, rather than adding a correctly spelled alias or subclass. An alias would leave two names for one thing. Because this is a straight rename, every reference has to change in the same step or the build breaks. That covers CommandPrediction's list field and getter, PredictionsHelper's locals (where I also fix "predicationsResult" and "predictionzResponses"), NBRestClientTest, and CommandMessagez, which gets the same treatment. Any other referencing files still need a check. Parsing does not depend on Java class names, since the XML element names are fixed by annotations, so the wire format is unaffected. The existing NBRestClientTest cases already check parsed route titles, messages, directions and prediction counts, so with only their type names updated they should pass against the renamed types. Nothing new needs testing.